In the live chat room, a common message is rendered by passing the sender's nickname and message text straight into HTML formatting. Any markup a user types is interpreted instead of shown, so messages can look broken or misleading. Nickname and message text should appear exactly as typed, while the nickname keeps its green colour.

Right now, in the COMMON_MSG branch of ChatRoomMsgAdapter, I build a string of a green font tag, the nickname, a colon, and then the raw message, and feed the whole thing to Html.fromHtml. Both user-supplied values end up parsed as markup. Tags, entities or angle brackets in either one change the formatting, and can even close the font tag early. I still want Html.fromHtml for the coloured prefix. So instead of dropping it or switching to a hand-built span, I escape only the two dynamic pieces with TextUtils.htmlEncode and keep the fixed font markup untouched.

htmlEncode does not accept null. Getting "null" text is better than a crash, so I wrap each value in String.valueOf. I also update the comment so it describes the escaping. A test should check three things: a message like "<b>x</b>" shows the literal characters, "&amp;" stays as typed, and the nickname stays green.